The search screen has two problems. When no venue can be found, the search gives up but the loading spinner keeps turning forever. A venue or search text passed in when the fragment is first opened is also ignored. The spinner should hide when the search can't run, and initial arguments should pre-fill the screen.

In the background search path, when `selectedVenue` is null and no venue can be derived from `positionManager?.lastValidCalculatedLocation`, the code logs a warning and returns from `runInBackground`. `loadingIndicatorProgressBar` is never reset on that path, so the user sees a permanent spinner. Before returning, I post `visibility = View.GONE` through `executor.runOnMainThread`. It has to go through the main thread because view changes can't be made from the background block.

For restoration, the block that reads `BUNDLE_VENUE_ID` and `BUNDLE_SEARCH_TEXT` only runs on `savedInstanceState`. A fresh instance created with arguments therefore starts empty. I fall back to `arguments` when there is no saved state. Saved state still wins, so a rotation keeps whatever the user typed rather than resetting to the initial arguments. Callers need to use the same bundle keys.

Tests should check two things. First, the spinner is hidden after a search with no venue. Second, a fragment created with arguments shows the given text and venue, while saved state overrides those arguments.